The filter menu can show a filter as selected when it is not the one actually applied, because its selected state is read separately from the active filter. Search history also sometimes fails to keep newly added queries. Both should reliably match what the user did.

Right now getFilterValue reads a separate boolean from filterPrefs under the filter's title, defaulting to false. That boolean can drift from the active filter, so a stale flag shows a filter as selected. The preference that already tracks the active filter should be the single source of truth. I'll make getFilterValue return whether getActiveFilter() equals the key. I need to check that getActiveFilter never returns null, for example that it has a default, because calling equals on it would otherwise throw. I also need to check whether the per-filter booleans are still written anywhere.

In addToSearchHistory, the code adds the query straight into the set returned by getStringSet. SharedPreferences does not allow changing that instance, and writing it back may not persist the new query. Copying it into a new HashSet before adding fixes this. Tests should check that only the active filter reports true and that several queries added in a row all stay in the history.